The shared click handler in app.zoom is called ActionRunnable, but it is used everywhere as a click listener, built from an integer id and an owning screen, dialog or holder. The name misleads readers. Rename it so its role as a screen-bound click listener is clear, and update every caller.

ThreadActionControllerView builds one listener, new ActionRunnable(0, this), and gives it to the reply, like, comment, share and more views. The class Javadoc says the same thing. Many other places, including the settings fragments, ShareDialog, ThreadDetailFragment and the address and user adapters, wrap new ActionRunnable(n, owner) inside a DelegatingClickListener. The integer appears to choose which owner's click handling runs. In every one of these places the object acts as a click listener, and "Runnable" in the name suggests otherwise. I want to rename it to ScreenClickListener and not add a wrapper or subclass under the new name, because a second type would leave both names in use.

This is purely a rename. Each call site keeps its integer and its owner argument, so which owner handles a click should stay the same. I need to update the import and the constructor call in every caller, plus the Javadoc in this view. I also still need to search for references in files I haven't opened and for any keep rules that name the class. A compile, followed by a tap on one of these action views to confirm the click still reaches the owner's handler, should be enough to cover it.